The fragment masters are cluttered with redundant casts. They repeatedly cast mViewHolder to its own concrete holder type, cast mT to View, or cast an int back to int. This noise hides the real logic. The casts should go without changing behaviour, so the code is easier to read and maintain.

In NextAppFrgMaster's branch on AppStateInfo, the code casts mViewHolder to NextAppFrgViewHolder before touching app_reward or app_run. Later lines in the same sibling files already reach members straight off mViewHolder without a cast. Examples are this.mViewHolder.setDynamicEditInfo in ProDynamicEditFrgMaster and mViewHolder.down_load_progrs_tv in AppDwloadMaster. That suggests mViewHolder is probably already typed to the concrete holder through the base class's generics, so the cast adds nothing. I drop it rather than introduce a local typed variable, because a local would be just as redundant. The same cleanup applies across the other masters: holder casts for initUI, refresh, option_btn and getCurrentFragment, the (View) cast on mT, and the (int) cast on msg.arg1.

Before removing each cast, I need to confirm that the field's declared type really is the specific holder in every class, including the files still to be touched. If any base declares a wider type, the build fails rather than misbehaving. Behaviour stays the same: the visibility toggles, toggerActionItm(false) and the RUNNED check all keep their logic. Compiling is the main test. A UI check that app_reward or app_run shows for each state would confirm nothing changed.